When a server response passes the JSON validity check but does not fit the expected type, or the kick-out handling fails on it, the callback in CallbackHolder throws and the caller never hears back. The caller should instead receive an error message, so failed responses are reported rather than lost.

Right now the callback skips anything that JsonUtils.isJSONValid3 rejects. Otherwise it calls BaseApplication.handleKickOut(json) and then new Gson().fromJson(json, clazz). Passing the validity check only means the text is well-formed JSON. It does not promise the shape matches clazz. When Gson cannot map the JSON to the type, it throws a JsonParseException subclass. That exception escapes the callback, so callback.accept is never called. handleKickOut probably parses the same JSON too, so it may throw the same way.

I'll wrap both calls in a try and catch JsonParseException. On failure I'll pass e.getMessage() to callback.accept and return. That seems to fit how callback.accept is used in this class: it probably takes either a typed result or an error string, though I still need to check how that string is handled downstream. I'm catching JsonParseException, not Exception, so that unrelated bugs still surface. A test should feed in valid JSON with a mismatched structure and check that callback.accept gets a string message and no exception escapes. A second test should check that well-formed matching JSON is still delivered as the typed result.